The content plug-in's Dagger component declares several provider fields with types that do not match what their bindings actually produce. The item update, tile-content update, now bar position, gallery and widget-option requests, and AOD brightness providers are affected, and the reboot-request accessor returns the wrong kind of object. Wiring the colour attribute panel, which now takes its inputs from these bindings, therefore does not line up. Every provider field and accessor in the component should carry the type its binding really yields, so the panel and the reboot dialog get correctly typed dependencies.

The component keeps one `Provider<...>` field per binding. Several of these are typed by role names that do not match the objects the factories hand back. `updateItemProvider` is declared as `Provider<UpdateItem>`, while the colour attribute factory's six-input builder casts its sixth input to `ItemCacheUpdater`. `updateEnabledTileContentProvider` is declared as `Provider<SharedComponent>`, but the same builder reads its fourth input as a `NotifierRepository`. The other mismatches follow the same pattern:
- `requestGalleryContentsProvider` and `updateAppWidgetOptionsProvider` say `CommonDependency`.
- `setAODBrightnessStateProvider` says `SharedAction`.
- `nowBarPositionRepositoryImplProvider` says `RepositoryHolder`.

None of these describe what gets built. The recent colour factory's variants 0 and 1 now produce `RecentColorRepositoryHolder`, so the colour panel's inputs have real types to line up against.

The root cause is that the field types drifted from the bindings. The factories accept `Provider<*>` and cast inside `get()`, so the compiler never complains and a wrong type surfaces only as a `ClassCastException` at runtime. I could leave the fields loosely typed and rely on those casts. I would rather the declared types match what each binding yields. Then anyone reading the component or passing a field somewhere typed sees the truth, and mismatches show up when building rather than when the panel opens.

The concrete retypings are:
- `updateItemProvider` becomes `Provider<ItemCacheUpdater>`.
- `updateEnabledTileContentProvider` becomes `Provider<NotifierRepository>`.
- `nowBarPositionRepositoryImplProvider` becomes `Provider<NowBarSizing>`.
- The gallery and widget-option providers become `Provider<PowerManagerFactory>`.
- The AOD brightness provider becomes `Provider<GenericHolder>`.

`needRebootRequest()` currently returns `NeedRebootRequestUseCase`, constructed from the package, device type, block policy and system setting providers. It should return `NeedRebootRequestUseCaseFactory`, built from the same four providers. Its doc comment says each call yields a new instance and that `requestRebootDialog()` calls it again to get a separate one. Constructing a fresh object per call keeps that behaviour, so the comment stays accurate.

After retyping, the imports for `UpdateItem`, `SharedAction` and `CommonDependency` have no users here and should go. `ClientRequesterHolder` probably loses its last reference too, since the requester holder is now passed to the colour factory as a raw provider; I should confirm that before deleting it. `SharedComponent` and `RepositoryHolder` may still be used by other fields, so I keep them unless a search shows otherwise. `PowerManagerFactory` and `GenericHolder` need to be importable here; I'll check they already are.

Beyond this file, anything consuming `needRebootRequest()` or these fields with the old types needs a look. The reboot dialog handler in particular may expect `NeedRebootRequestUseCase` and would need adjusting. The assignments that create these providers must also produce values compatible with the new declared types. In particular, the settings-store module still builds recent-colour variants 0 and 1, as the `clockRepository` and a value that `ProviderFactory3` ignores. Those now yield `RecentColorRepositoryHolder`, which should be harmless since nothing reads them, but I'll verify.

A test should build the component and resolve the colour attribute factory through the six-input builder at kind 0 without a cast failure. It should also call `needRebootRequest()` twice and assert that two distinct `NeedRebootRequestUseCaseFactory` instances come back. Finally, it should run the plug-in service's `inject` path to confirm the whole graph assembles.